The TextValue JSON adapter and its sibling adapters are built on the project's own JsonItem types, so they can't be used with Gson-based serialization. They should read and write Gson's JsonElement and JsonPrimitive, keeping the same decode and encode behaviour.

Today TextValueJson's adapter takes a JsonItem in decode. If the item is a JsonPrimitiveItem, it wraps content() in a TextValue. Any other item fails through error(), which throws IllegalStateException. encode casts its value to TextValue and wraps the text in a JsonPrimitiveItem. I want the same logic, but typed on com.google.gson.JsonElement and JsonPrimitive. That means the interface these overrides implement has to move to the Gson types too, and so do the date-time, StringValue and ISO date adapters. Gson's JsonPrimitive has no content() of its own, so I still need to check that a helper extension exists, or else use asString.

Some edge cases follow from Gson's types. JsonNull is not a JsonPrimitive, so it now hits the error branch. Numeric and boolean primitives still decode as text. Passing null or a non-TextValue to encode still fails the cast. Tests should cover a string round trip, IllegalStateException for a JsonObject, a JsonArray and JsonNull, and ClassCastException for a wrong value in encode.